The goal detail screen's tests leave two behaviours unchecked. Nothing confirms that resetting a goal tells the backend which goal to reset, meaning both the CMS goal id and the database id. Nothing covers goals whose detail marks the assessment as disabled either. Pressing start on such a goal should start it at once with a single start call, with no navigation to an assessment. Both paths affect users directly: a wrong reset payload or a needless assessment detour would break the goal flow without being noticed. Tests should cover both.

The test class runs a local HttpServer that records every request as method plus path in `requests`. It serves a goal detail JSON built by `detail(name, state)`, whose fields are fixed: goalId g1, goalDbId db1, a state, a pill list, info cards and status details. The server has no way to show what parameters a request carried, and the detail JSON cannot carry optional flags. So no test can check the reset payload, and none can model a goal with its assessment switched off.

For the reset, I want the server to capture what the client sends to the reset endpoint. As far as I can tell, the request's header map reaches the server as query parameters, so I'll record the query string for the reset path only. I'll sort the pairs split on "&" so that map ordering can't make the test flaky. Then `resettingTheGoalSendsItsIds` calls `resetGoal()`, waits with `idleMainUntil` until something is captured, and asserts exactly one entry, "cmsGoalId=g1&goalDbId=db1". The handler runs on the server thread, so `resetIds` needs to be thread-safe, and a CopyOnWriteArrayList is the simple choice.

For the disabled assessment, I'd rather not add a separate detail builder. I'll add a mutable `extraDetail` prefix that goes right after the opening brace, so a test can inject `"disabledAssessment":true,` and leave the rest of the JSON alone. It defaults to empty, so every existing test gets the same body as before. The new test sets `loadState` to "initial" so the goal isn't active yet, runs `handleGoalStateActions`, and waits for the first Success. It then clears `events` and `requests` so only the start action counts. After `handleGoalStart()` it waits for Success again.

That test should check two things. The only request after the clear is "POST /mixedgoals/api/v1/goal/start", and the navigation list is empty, so no assessment screen opens. Whether the view model really reads a `disabledAssessment` field still needs a look in the model. If it uses a different key, the injected JSON must match it.